The delimited stream reader sometimes misreads multipart-style input. If a delimiter sits near the end of the valid buffered data, the boundary check inspects stale bytes beyond that data. Reads can also step past the refill point and never trigger a refill. Delimiter detection should follow only the data actually buffered, however chunks happen to split.

In findDelimiter, the boundary check stops only when match + delimiter.length reaches buffer.length. The valid data, though, ends at bufferLimit. When a match lands near the end of the filled region but the backing array is larger, the code reads buffer[match + delimiter.length], which is leftover garbage from an earlier fill. It then accepts or rejects the boundary based on bytes that are not part of the stream. The bound has to be bufferLimit, so that a match whose following byte is not yet buffered breaks out and is not judged on stale data.

In read(), the refill fires only when position exactly equals refillThreshold. If position ever jumps past the threshold, probably through a bulk read or skip elsewhere, no refill ever happens. Using >= makes it robust. A test should place a delimiter right at bufferLimit with junk after it in the array, and should split input so that reads cross the threshold.